The basket quantity header renderer and its sibling renderers still bind through single-letter hooks on their base class: l for rendering, b for the bound item, c for the context, and f for inflating. The renderers library's Renderer class names these render, getContent, getContext and inflate, so these renderers need to use those names to fit that API. Nothing visible should change: same title, same "total of limit" text with its bold span, and the same green or red badge.

Right now this header renderer overrides l(payloads), reads its BasketOvercrowdingEntity through b(), and reaches resources and drawables through c(). It sums the quantity of each line item, formats R.string.basket_quantity_liste_header_quantity with that total and getProductOvercrowdingValueUvc(), and bolds from index 0 for as many characters as the limit has digits. It picks red_quantity_background only when the total is strictly greater than the limit, so hitting the limit exactly stays green. None of that logic needs to move. The problem is only the hook names: l, b and c say nothing, and they don't match the library's render, getContent and getContext.

I rename the calls one for one. Wrapping the short names in local helpers would keep the unclear names alive and add another layer, so I don't. The same rename goes across the other renderers: DynamicsGroupTabletRenderer, BasketCategoryHeaderRenderer and BasketDeliveryCasinoRenderer all move from a_2 to Renderer, and from f to inflate. This class probably has its own f override elsewhere that needs the same treatment, and more renderers are probably in the same state. The "Set on every l() call" comment in the delivery renderer still needs a look so it names render.

Since this is a rename, a test should pin the old behaviour. It should check the formatted header text and the bold span for a two-digit limit. It should check that a total of 12 against a limit of 12 gives the green background and 13 gives the red one.